The change-password screen's binding refers to its strings, drawables and dimensions by bare integer IDs rather than by named resource references. Nobody can tell from the code which hint text, icon, title, price label or margin is meant. Any regeneration or reordering of the app's resources can also silently point these at the wrong resource or at nothing. The same numbers appear in the other generated bindings. I want every resource used here to be referenced by its name, so the code is readable and keeps working when resource IDs change.

Today ChangePasswordBinding passes raw integers wherever it needs a resource. The two visibility toggles set `confirmPasswordHint` or `newPasswordHint` to one of two strings, 2132017554 or 2132018155, depending on the value just read back. The `isLoading` and `visible` branches call `DrawableResolver.applyIcon` with 2131231125 or 2131231227. The block guarded by `dirtyFlags & 0x1000` sets up the secondary and tertiary `ActionCardBinding` cards. It passes literal IDs for their description, price, title, start margin and end margin. The control flow is fine. The problem is that every one of these numbers only means something for one specific build of the resource table.

Those values come from the generated resource class. Any added, removed or renamed string, drawable or dimen can shift them. When that happens, the code still compiles, but it shows a different string or icon, or it fails at runtime with a missing-resource error. It also hides intent. You can't see that both cards share the same price and title strings while their descriptions differ unless you compare the numbers by hand.

I'll replace each literal with the matching `R.string`, `R.drawable` or `R.dimen` field. The mapping has to match the one used in the sibling bindings. In NewPasswordBinding, RegisterMemberInfoBinding and LoginMOFragmentBinding, 2132017554 becomes `R.string.change_password_text` and 2132018155 becomes `R.string.change_password_text_2`. In NewPasswordBinding, 2131231125 and 2131231227 become the two `change_password_drawable` entries. The card strings and dimens get their own names. Two of those names are unclear to me: the price resource is called `change_phone_value`, and the end margin is `detail_summary_dimension_2`. I'll still reference them by those names rather than rename resources in this step, because renaming would touch XML and other callers. I could keep the literals with explanatory comments, or add local named constants in the class. Both options still hard-code values that drift. Only the generated fields follow the resource table automatically.

Other files need the same treatment. The sibling bindings each gain an `import jp.co.dallano.koshiki.R`. This file probably needs that import too, and I still need to check its header, since the file won't compile without it. The same IDs probably appear in further bindings that I haven't converted yet, so I should search the project for each numeric value and convert every match consistently.

There are a few edge cases. If `R` fields are non-final, as they are in library modules, they can't be used as `switch` case labels. Every use here is an ordinary method argument, so that limit doesn't bite. I also have to keep types straight. The margins go through `getDimension`, which needs `R.dimen` and not `R.integer` or `R.string`, and the icon calls need drawables. The substitution is mechanical, which makes a one-digit mix-up the main risk. I'll check each literal against the current generated value before replacing it.

For testing, the behaviour should be identical. A useful check resolves each named resource in the current build and asserts it equals the integer it replaces, which pins the mapping down once. Beyond that, a UI test could toggle each password field's visibility and verify the hint switches between the two strings. It could also confirm that both action cards show the expected title, description and price text and that both icon variants load.